In ZebraCardTemplate, detecting an image's type opens an ImageInputStream over the image bytes and never closes it. This can pile up stream resources, such as cache files, during repeated template processing. The stream should always be released once the format is known, even if detection fails.

Right now getImageType wraps the byte array in a ByteArrayInputStream and passes it to ImageIO.createImageInputStream. It then loops over every ImageReader that ImageIO.getImageReaders finds and keeps the last reader's format name, or an empty string if there is none. The stream is never closed, so whatever ImageIO allocated behind it, possibly a disk cache, stays open until garbage collection, if it is freed at all. The loop itself is fine. The only problem is the missing release.

I'll put the reader lookup and the loop in a try block and close the stream in a finally using IOUtils.closeQuietly. That way it is released on a normal return and also when a reader throws. A quiet close keeps a failure while closing from hiding the format result. createImageInputStream can return null when no provider fits. closeQuietly probably accepts null, but that is worth checking, and a null stream would likely make getImageReaders throw first anyway. The return value stays the same. IOUtils probably needs an import if it isn't there already. A test should check that getImageType still returns the expected format names for common image bytes, and an empty string for data it doesn't recognise.